QQListener keeps its login callback as a raw PairCallback. Nothing in its type says what the two values are, so the compiler cannot check them. Callers and the listener body get unchecked warnings. The field and constructor should say they carry a JSON login result and a message string.

Right now QQListener stores `callback` as a raw `PairCallback` and takes the same raw type in its constructor. The class comment says every failure path passes a null object and a message string. So the second value is clearly a String. The first is probably the JSON response that the QQ SDK hands to onComplete. With the raw type, the compiler never checks these calls, and anyone reading the code has to guess the shapes. I'm parameterising both the field and the constructor as `PairCallback<JSONObject, String>` and importing org.json.JSONObject. That is the narrowest type that matches the documented contract.

I'm not widening the first parameter to Object, because callers want structured login data. Nothing else in this change touches the call sites. I still need to check that the code constructing QQListener already passes a compatible callback. I also need to check that onComplete's response is a JSONObject or is cast to one before callback is invoked. Otherwise this won't compile. There's no runtime behaviour to test, so a successful compile without the raw-type warnings is enough to confirm it.